This utility file has become a dumping ground. Between the preferences, coroutine and JSON code sit many small, self-contained helpers: WorkManager enum conversions, keyword and text normalization, float and long bit packing, a dot product, a debug logger, default-value comparison, null-safe equality and key-modifier flags. This makes the file hard to read and review. I want these pure helpers grouped on their own, apart from the stateful code. Nothing may change for callers: the same functions, the same behaviour, and the same JVM class that Java and other compiled callers already use.

Right now this file holds two very different kinds of code. One kind depends on app state: the `preferencesInstance` field, `awaitStartedState`, `rememberCallbackState`, `rememberKeyedState`, the JSON library (de)serializers and `configHasKey`. The other kind is a large set of pure functions with no shared state. These are `vi3.toInt`/`Int.toNetworkType`, `Int.toOutOfQuotaPolicy`, `kh6.toInt`/`Int.toWorkState`, `Long.toDoubleUnit`, `parseKeywordSet`, `normalizeText`, `splitKeywordsLimit`, the `packWithFloat`/`packDoubleValue`/`packIntValue` trio, `dotProduct`, `packFloats`, `logDebug`, `defaultValueEquals`, `objectsEqual` and `modifierFlags`. I want to take the pure set out and give it its own file, and leave the stateful code here.

The real constraint is binary compatibility. Top-level Kotlin functions compile into a facade class named after the file. Java callers, and anything that refers to that class by name, would break if half the functions ended up in a differently named class. So I am not doing a plain move. I am marking both this file and the new one with `@file:JvmName("ColorOfKt")` and `@file:JvmMultifileClass`, so the compiler merges them into one facade under that name. I am probably keeping the facade name the file already produces, but I still need to confirm that `ColorOfKt` matches the current generated class before I rely on it. I considered turning the helpers into an `object` or using a new facade name. Both would change how callers invoke these helpers, and that is exactly what I want to avoid.

Some helpers are not moving. `Int.toBackoffPolicy` stays here next to the network-constraint serialization. `requireSpecifiedType` stays as well, even though its comment mentions `packDoubleValue` and `packIntValue`. Because both files end up in the same package and the same facade, that comment still holds. The function bodies move unchanged, including their comments, such as the API 30 check on `TEMPORARILY_UNMETERED`, so every behaviour stays as it is. There are two `toInt` extensions, one on `vi3` and one on `kh6`. They sit in the same facade but have different receiver parameter types, so their JVM signatures do not clash.

Imports need attention. The new file needs `Build`, `Normalizer`, `Pattern`, `Log` and `KeyEvent`. After the move, some of those imports in this file are probably unused. I will check which ones the remaining code still needs, such as `Build` or `KeyEvent`, and not guess.

Other files are being tidied in the same pass. `keyEventToKey`, `parseIsoDateToMillis`, `adjustTimestamp` and `parseServerTime` are moving from one file to another. That move has to keep their package and their resulting JVM class consistent too. I will check the JVM name on both of those files.

For tests, I want round-trip checks: `toNetworkType(toInt())` and `toWorkState(toInt())` should return the same value for every constant. Values out of range should throw `IllegalArgumentException`. I also want to pin the examples written in the comments:
- `-1L.toDoubleUnit()` is about 1.8446744073709552E19.
- "Sci-Fi / Drama" gives {"sci fi", "drama"}, and "Café" normalizes to "cafe".
- `packFloats` of (2, 3) and (0.5, 4) gives (1, 12).
- `defaultValueEquals("( 5 )", "5")` is true and `defaultValueEquals("((5))", "5")` is false.
- ctrl+shift gives 10 from `modifierFlags`.

Finally, one check from Java or by reflection that these functions are still static methods on `ColorOfKt` would prove the facade survived.